When a nickname or gender edit on the user edit screen fails, either through a request timeout or through a nonzero result code from the server, the screen keeps holding the rejected value as if it had been accepted. That leaves the screen out of step with the saved profile. After any failed save, the pending nickname and sex should go back to the user's committed values.

In UserEditActivity the response handler keeps the edited values in the pending fields _nick and _sex while the request is in flight. On success it updates the user and sets Utility.IS_NEED_REFRESH_MENU. In onFailure it only closes the progress dialog and shows "Request timeout!". In the nonzero-code branch it only shows the nickLengthWrong toast, whatever field was changed. Neither path touches _nick or _sex, so the rejected edit stays pending. Anything that later reads those fields probably sees a value the server never accepted.

The simplest fix is to reset both fields from Utility.user.getNickname() and getSex() in each failure path. Both fields are reset because a save can change either one. Utility.user is the committed state the success path updates, so it is the right source. I'll also extend the existing comment in the else branch.

A test should fail a nickname change and a sex change through both the timeout and the nonzero-code path. It should check that _nick and _sex afterwards equal the user's stored values.